The course list screen and related screens call utility helpers through single-letter names such as `ClickUtils.c` and `CollectionUtils.r`. These names say nothing about what the calls do. The call sites should use the helpers' descriptive names, with unchanged behaviour, so readers can tell what each one does.

In `StudyCourseListFragment`, the footer view and the no-course overtime tip both attach their click handlers through `ClickUtils.c`, and both open `openOvertimeCourses()`. The course-data branch checks `CollectionUtils.r(data?.course)`. The nearby comment states the intent: a null or empty list shows the empty views and hides the footer. The names `c` and `r` hide all of that. I am switching to `ClickUtils.applyGlobalDebouncing` and `CollectionUtils.isEmpty`, which describe the same behaviour. I am not rewriting the logic.

Two things need care. First, `isEmpty` must accept a nullable argument and treat null as empty, because `data?.course` can be null. Second, a one-letter name does not always map to the same full name. Elsewhere a `ClickUtils.r` call becomes `applySingleDebouncing`. So I need to check each call site individually rather than doing a blind search-and-replace. Other Kotlin and Java files need the same update, including Java imports such as `n_2`, `r_2` and `e_2`.

A test should cover three things:
- A null or empty list shows the empty views and hides the footer.
- A non-empty list shows the footer again.
- Rapid repeated clicks on the footer or the tip open the overtime courses only once.